The menu's step methods are named backwards. moveUp advances the selection to the next button and moveDown goes to the previous one. Callers get misled and can easily wire a key the wrong way. The names should say what the methods actually do, with behaviour unchanged.

In ButtonMenu, moveUp sets selected to (selected + 1) % count, so it moves to the next button. moveDown adds count − 1 before the modulo, so it moves to the previous one. Both wrap, and both are gated by newPress so a held key steps only once. On a grid of columns by rows, "up" and "down" don't even describe the motion, since the step is linear through the buttons. Renaming them to selectNext and selectPrevious matches the arithmetic and leaves the key mapping where it is. Swapping the bodies to fit the old names would change behaviour, so I'm not doing that.

The class comment has to mention the new names. In TitleScreen, key 4 calls moveDown and key 32 calls moveUp. Those calls become selectPrevious and selectNext, which keeps each key doing what it does now. Other callers probably exist elsewhere and still need a search.

A test should check three things. selectNext wraps from count − 1 to 0. selectPrevious wraps from 0 to count − 1. Repeated calls within PRESS_GAP step only once.